Across the codebase, protobuf builders returned by `createBuilder()` on message default instances are held in variables declared as `MessageBuilder`, a type that is unclear in origin. It is not the builder type the protobuf lite runtime exposes. I want these declarations to use the real protobuf lite builder type, so the code reads and compiles against the actual library API instead of an opaque intermediary.

In `AdPlaybackScheduler`, both error paths build an `ErrorDetail` the same way. One is in `scheduleWithRollType` when `wrappers` is empty, and the other is when `fromCpn` is empty. Each calls `ErrorDetail.DEFAULT_INSTANCE.createBuilder()`, stores the result as a `MessageBuilder`, calls `copyOnWrite()`, and then writes straight into the builder's `instance` field after a cast. Those calls match the protobuf lite builder, so I can declare the variable as `GeneratedMessageLite.Builder` and import `com.google.protobuf.GeneratedMessageLite`. No behaviour should change: the comment requiring `copyOnWrite` before each write still holds, and so do the bit meanings it describes.

The same `MessageBuilder` declaration turns up in many other classes, including the converters, `SectionListHandler`, `StickyVideoQualityManager`, `BrowseNavigator` and the TTS classes. I'll convert them all together, adding the import wherever a file doesn't already have one. I'm keeping the raw type instead of parameterising each builder, because adding generics to every site would mean reworking the casts on `instance`. After that, I need to check whether anything still refers to `MessageBuilder`. There are no new semantics to test, so a successful compile should cover it.